The row-number item binding gives its five action buttons positional names: firstButton through fifthButton. From those names a caller cannot tell which button cancels, quits, refunds, removes or transfers. That makes wiring click handling error-prone and the code hard to read. The buttons should be exposed under names that say what each one does, in the same style as the layout ids. Callers should then be able to refer to the right action without checking the layout.

Today the abstract ItemRownumberBinding holds five public final YcMaterialButton fields, firstButton through fifthButton. All five are assigned in the protected constructor, which takes five same-typed parameters in positional order. The names say nothing about what each button does. Since every parameter has the same type, a wrong pairing would still compile and bind the wrong view. Neighbouring bindings in the project are moving to descriptive names, and this class is lagging behind them.

I am renaming the fields and constructor parameters to fbtnCancel, fbtnHandleQuit, fbtnHandleRefund, fbtnHandleRemove and fbtnHandleTransfer. The argument order and the assignment pattern in the constructor stay the same. I'd rather rename than add accessor methods or a lookup by action, because data-binding classes expose views as fields named after the layout ids. Matching that convention keeps this class in line with the generated ones. The order matters most. The concrete subclass passes views positionally, so I need to check that its arguments map to these new names, or a refund button could land in the cancel slot. The viewModel bindable does not change.

Everything that reads the old field names, such as adapters, view holders or the concrete implementation, probably needs updating, and the compiler will flag those. A test should inflate or bind an item and check that each named field is the view with the matching id. That also confirms the constructor order, which the compiler cannot catch.